When the app detects that a synced account has been removed from the device, two checks can run at the same time and step on each other. The removal notification can also read "null" when the account has no display label. Account checks should run one at a time, and the notification should always name the account.

checkAccounts in CheckAccountManager queries the device's contact accounts through ContactAccountFactory and reconciles them with what the app knows about. It is an unsynchronized private method on a service component. If it gets triggered from more than one place close together, probably a settings-change callback and some startup path, two runs can interleave. The same account could then be deleted twice or notified twice. Making the method synchronized on the manager serializes the reconciliation. I prefer that to a separate lock object because the whole method is the critical section, and callers need not change. I still need to check that nothing called from inside it waits on another thread that itself calls checkAccounts, since that would deadlock.

In the deletion path, the message string notification_account_db_change_del gets account.displayLabel passed in as-is. When the label is null, String.format renders "null". Falling back to account.type gives a meaningful name. A test should cover a deleted account with a null displayLabel and assert that the message contains its type. A second test should fire two concurrent checkAccounts calls and assert that the account is deleted and notified once.